The field-service jobs end-to-end test stops once it sees that "Max Muster" is listed on a job's assignments screen. It never checks that a user can add another colleague to the job. The test should also pick Lea Beispiel in the assignment picker and save. Then it should confirm that both names show and that the server-side job row holds both partner ids.

Today the test opens the job, taps the "more" link for assignments, and waits for the job_assignments destination to list Max Muster. Nothing then drives the picker reached through R.id.add, so the save path is untested both in the UI and on the server. I want to extend the same test rather than write a new one, because the navigation state and fake app data are already set up there. I'll find the AssignmentPickerFragment through the supportFragmentManager and wait until it lists both Max Muster and Lea Beispiel. Then I tap Lea and wait for viewModel.selectedPartners to reach size 2, so the save doesn't race the selection. After that I press action_button_save.

The assertions need to pin down three things. The app goes back to job_assignments. Both names are visible there. The "Heizung entlüften" row in FieldService_Job has partner_ids equal to [1, 2], in that order. Saving probably makes the app write entities again after the sync. The tracking-time DAO insert now replaces on conflict, possibly so that re-inserting existing rows during that sync doesn't fail. That link is my inference and still needs checking.